Each load of the local POI list creates a new Baidu location client, but earlier clients are never stopped and keep delivering location fixes. That causes repeated POI requests and wasted location updates. Each load should take one location fix and then stop listening.

In LocalPoiModel's load path, a fresh LocationClient is built and assigned to locationClient every time. The old instance is simply overwritten. Its registered BDAbstractLocationListener is probably still active, so it keeps calling onReceiveLocation. Each callback updates latitude and longitude and fires another QxrmtApiInterface request through ApixhncloudApi. Even the current client keeps going after its first fix, because nothing stops it once a fix arrives.

The smallest fix is to stop the previous client before replacing it, and to stop the current client as soon as a fix comes in, inside onReceiveLocation and before the coordinates are stored. I use null-safe calls because locationClient is null on the first load. Calling stop from inside the callback should be harmless, but I still need to check how this SDK behaves when stop runs re-entrantly. I considered reusing one client instead, but that would change the replacement behaviour the comment describes. A test should confirm that repeated loads issue exactly one request per load, and that a previous client stops delivering callbacks.